Module-level tests and helper code cannot reach parts of the payment-methods checkout flow that they need. In PaymentMethodsViewModel, the ordering step `orderProduct`, the payment-state emitter, the zero-charge order mapper, the analytics collaborator, the effects stream's writable side and the file's logger are all private. The same is true of similar collaborators and file-level loggers in a few neighbouring mappers and use cases. We want code in the same module to drive and observe these directly, so that ordering, emitted effects and analytics can be checked. They should stay hidden from other modules.

Today PaymentMethodsViewModel keeps most of its constructor collaborators private. The effects flow is a private `MutableSharedFlow<PaymentMethodsEffect>` that is exposed only read-only through `effects`. `orderProduct` is a private suspend function. Anything outside the class can only reach ordering by going through whatever public entry point leads to it. It can only watch effects, not push them, and it cannot see which `PaymentProcessStateEmitter`, `ZeroChargeOrderMapper` or `PaymentMethodsAnalytics` instance the view model holds. The file-level `logger` is private to its file, and several other files in the module follow the same pattern.

The narrowest fix is to widen these specific members from `private` to `internal`. That makes them reachable from the same module, which probably means tests and helper files, without adding anything to the public API. Making them public would leak checkout internals to other modules. Adding test-only accessors or reflection would put scaffolding into production classes. Restructuring the view model would be a much larger change. I'll limit the widening to the members that need it: `paymentStateEmitter`, `zeroChargeOrderMapper`, `paymentMethodsAnalytics`, `mutableEffects`, `orderProduct` and `logger`. The other constructor parameters stay private. In the neighbouring files I'll do the same for their loggers, the `titleMapper` in the insurance model mapper, and the emitter in ClearPaymentProcessStateUseCase.

There are a few things to watch. The KDoc on the logger says it is file-private so that only this file logs under the tag. Once the logger is internal, that sentence no longer holds, so it needs rewording. Top-level `internal val logger` declarations in several files could collide if two of them share a package, so I need to check the packages. `mutableEffects` has no replay and no buffer, so an internal caller that emits will suspend until the active collectors have received the effect. If nothing is collecting, the effect is dropped, including a 3DS request. I also need to look at how the public `effects` property relates to the visibility of `PaymentMethodsEffect`, which is declared internal.

Tests should pin down that `orderProduct` can be invoked from the module with a `CreatePaymentOrderModel` and a nullable `CardPaymentDetailsDomain`. They should check that the expected state goes to `paymentStateEmitter` and that analytics calls land on `paymentMethodsAnalytics`. They should also check that an effect sent on `mutableEffects` arrives on `effects` when a collector is active first.